Rows in the blacklist screen do not fill the list's width. The "移除" remove label sits right next to the entry text instead of at the right edge, so the list looks ragged and the remove target is hard to find. Each row should stretch to the full width of the list.

In onCreateHolder, BlackListAdapter builds each row as a bare LinearLayout and never gives it layout params. The name TextView takes weight 1 with width 0, which is meant to push the "移除" label to the far right. Because the row has no params of its own, RecyclerView falls back to the layout manager's default params when it attaches the row. For a typical LinearLayoutManager those defaults are wrap_content in both directions, so the weight has no spare width to share out and the row shrinks to fit its content.

The fix is to set RecyclerView.LayoutParams(-1, -2) on the row itself: match_parent width and wrap_content height. A row being laid out inside a RecyclerView needs RecyclerView's params type, not LinearLayout's. Setting it once at creation covers every recycled holder, and gravity and padding stay as they are. A test should check that an inflated row is as wide as the RecyclerView, that the remove label ends near its right edge, and that long entry text still keeps the label visible.